The owner's field that holds the background-color adapter has a name, animHelper, that says nothing about what it holds. The same is true of its sibling adapter fields. Readers of the tab listeners can't tell which grid each field feeds. Give these fields names that match their grids.

Today FontTabListener highlights the background-color tab and shows only backColorGrid and backColorLayout. On every click it builds a fresh FontListAdapter over ColorConstants.colors and stores it in owner.animHelper before handing it to backColorGrid. The field name animHelper points to animation, not to the background-color list, and the javadoc repeats that name. In CollageEditActivity the siblings toolbarHelper, textHelper and dialogHelper have the same problem. Renaming the field to backColorAdapter lines it up with backColorGrid, backColorLayout and bgColorButton.

I rename the declarations instead of adding comments, because the comments would drift from the code. Every place that reads animHelper, toolbarHelper, textHelper or dialogHelper has to move to the new names, and the other tab listeners should use backColorAdapter for the same role too. Otherwise the build breaks. Behaviour should not change: a test should check that clicking still shows only the background-color grid and layout, with an adapter attached.